On the user search screen, an empty result never shows the "no results" hint. The list just stays visible and blank, because the empty check never fires. Also, when a result is already a friend, its hint label does not reliably read "已添加". Searches should show the hint when nothing is found and the list when something is. Friend rows should plainly say "已添加".

In the search callback, after `adapter.notifyDataSetChanged()`, the code checks `dataList.size()<0`. A size can never be negative, so `hintTv` is never shown and `listViewLv` is never hidden. I'm changing the test to `==0` and adding an else branch that hides the hint and shows the list. I need the else because the user can search repeatedly. An empty search followed by a successful one would otherwise leave the list hidden. Toggling both views on every result keeps them consistent.

In the adapter, both the `sweepdata` branch and the `mapData` branch make `viewHolder.hintTv` visible when `isFriend` is "Y", but neither sets its text. The "N" branch hides it, and probably another path such as the pending-request one writes a different text into it. Because views are recycled, a friend row can inherit stale text such as "等待验证" or whatever the layout default is. So I'm setting "已添加" explicitly in both "Y" branches rather than relying on the layout. The test should search for a user who is already befriended and assert the row reads the name plus "已添加". It should also check that this still holds after a previous search put a pending request on screen.